The notification click handler still treats the deep-link store's instance as the old generic `AppRepository`. The app's dependency graph is moving to the Valnonia-specific repository and web-view components, so that object no longer has the old type. Both the first branch and the default branch of the click handling should cast to the repository the graph now provides. Otherwise the "notifications_handled" flag cannot be written.

Right now `NotificationClickListener` looks at `kind`. In case 1 and in the default branch it takes `mainViewModel.deepLinkStore.instance` and casts it to `AppRepository` from the `data` package. From there it goes through `localStore.preferences` to open an editor, puts `notifications_handled` to true and calls apply(). The default branch then launches a `ConnectivityLoop` on the view model scope. The provider modules are being rewired so that the repository binding is `ValnoNiaRepository` from `app.valnonia.repository`. Once that happens, this cast targets a type the graph no longer supplies. It would fail at runtime, or fail to compile if `data.AppRepository` goes away.

The smallest fix is to change the import and the two casts and leave the logic alone. The asynchronous apply(), the flag key and the coroutine launch all stay as they are. I assume `ValnoNiaRepository` exposes `localStore.preferences` the way the old type did, but I still need to confirm that, including whether `localStore` has the same shape. The other branches of the switch, roughly lines 60 to 100, also need a look for any leftover references to the old type. A test should tap a notification in case 1 and in the default path, then check that `notifications_handled` is true in preferences and that no ClassCastException is thrown.